AppHelper already has handlers such as onRefresh, onAction, onComplete, onError and onProductsLoaded, but the class does not declare the callback contracts they belong to. It cannot be passed where those callbacks are expected, so each caller needs its own glue. Several flows still have no handler: the app set ID request and its error handling, forwarding status results, JSON encoding, wrapping converted response bodies, and attaching a late-arriving delegate. AppHelper should serve all of these through its existing type/target scheme, so one shared class handles every callback.

Today AppHelper declares only ValueEventListener, AdClosedListener and AdDismissListener. Its other handlers, onRefresh, onComplete, onError, onAction and onProductsLoaded, are plain public functions. Any code that holds the matching callback interface cannot reach them, so they only work if something calls AppHelper directly. onRefresh launches fetchServers in the view model's scope and onAction branches on type 2, type 22 and everything else. Their bodies are fine. They just aren't reachable through the contracts. I plan to declare the interfaces on the class and mark those methods override, and leave their bodies as they are.

The class already works as a dispatcher: type picks the behaviour and target holds the receiver. I'll add new roles the same way rather than as separate small classes. That matches how the surrounding code is written, and callers already build AppHelper with a type and a target. New roles are: forwarding a StatusResult to a StatusListener, storing a DelegateValue into an AtomicReference, wrapping a BodyConverter's output, encoding through a JsonDataEncoderBuilder's tables, sending the app set ID request, and continuing the app set task. Type 9 gets its own constructor that takes a MapBuilder. It copies the values into a fresh HashMap and wraps it unmodifiable, so later changes to the builder don't show through and writes are rejected.

The edge cases sit mostly in the new handlers. In accept, a null AppSetRequest has to write a 0 presence flag after the interface token, and a non-null one writes 1 followed by the request. The service side must read the fields in that order. The transact uses flag 1 with no reply parcel, so it returns without waiting. The parcel is recycled in a finally block and the task is completed with null right after. In then, I only touch tasks that are unsuccessful, not canceled and failed with an ApiException. Codes 43001, 43002, 43003 and 17 fall back to the local client's getAppSetIdInfo. Code 43000 and code 15 become plain Exceptions with readable messages, one for an internal error and one for a timeout. Every other failure passes through unchanged.

In convert, a null from the inner converter must become Optional.empty(), never null. In encode, an IOException is swallowed, so the result may be partial or empty JSON, but the method never throws it. In attachClient, the delegate must be set before the pending tasks run so they see it. Then the queue is cleared and savedState dropped so nothing runs twice. getRemoteService casts the client's service and is declared to throw DeadObjectException.

Beyond this class, the callback interfaces need to exist: StatusCallback, for instance, declares onComplete, onError and onResult. The helper types DelegateHolder, LocalAppSetClient, JsonEncoderContext and AppSetRequest need to exist too. The call sites that build AppHelper for each new role still need a look, to confirm that the target they pass matches the cast in the handler. A mismatch only fails at runtime with a ClassCastException.

Tests should pin down several things. The ApiException mapping: the exact two messages for 43000 and 15, the local fallback for the four retry codes, and untouched results for successful, canceled, non-ApiException and other-code tasks. convert returning Optional.empty() for a null inner result. The type 9 map being a detached, unmodifiable copy. accept writing 0 for a null request and completing the task with null. attachClient running each pending task once, after the delegate is set, and leaving the queue empty and savedState null.